The names in the radar overlay animator no longer match what the values are. The field holding an `Opacity` and applied through `setTransparency` is called `size`, with `getSize`/`setSize` accessors. The string passed in as `radarId` is actually handed to the image loader as its images directory. This misleads anyone reading the transparency preference handling or the frame loading code. The animator's naming should say what each value really is, without changing behaviour.

`OverlayAnimator` keeps an `Opacity` in a field named `size`, defaulting to `Opacity.MEDIUM`. It pushes `size.getValue()` into every `BitmapGridOverlay` through `setTransparency`, both in the constructor and in `setSize`. The preference handler for "radarTransparency" in `MapLayers` reads `getSize().toString()` as its default and calls `setSize` with the parsed value, so the word "size" is wrong at every step. In the same way, `radarId` is stored only to be read by `FrameLoader`, which passes it to `RadarFtpClient.loadImage` in the position of the images directory. I'll rename the field and accessors to `opacity`, `getOpacity` and `setOpacity`, and rename `radarId` to `imagesDir`, the name the loader's call site already implies.

This is a straight rename, so no logic moves. `MapLayers` has to switch to the new accessors. `FrameLoader` reads the field directly because it is `protected`, so it must switch to `animator.imagesDir`. I'll also rename its local `id`. Nearby classes such as `UpdateQueue` carry the same kind of vague names (`name`, `source`), and it makes sense to line those up in the same pass. Any other callers of `getSize`/`setSize` on the animator still need a search. A test only needs to confirm that setting an opacity reaches every frame's transparency and that `getOpacity` returns the `MEDIUM` default.